The list views' adapters override their create-holder and bind hooks under different names in different screens. This makes the list framework hard to learn and easy to get wrong. Every list view, including the image search results, should use one shared, consistent set of adapter hook names.

The image search result list builds an anonymous RecyclerViewBaseAdapter. It overrides newViewHolder to pick a holder by view type: GoodsListItemHolder for type 0, another holder otherwise. It overrides bindItem to cast the holder to Bindable and call bind. Other views override the same two hooks, partly under other names. HomeListView uses createItemHolder and bindItem, and GoodsListView uses createHolder and bindHolder. The base adapter's hooks are being settled on onCreateItemViewHolder and onBindItemViewHolder, which mirror RecyclerView's own naming. Once that happens, the @Override methods here stop compiling.

I could keep the old names alive as aliases in the base class. But there are already several spellings per hook, so the base would have to carry all of them. A plain rename in every subclass is cleaner, and the method bodies stay exactly as they are. The other list views and their related hooks on the data view base are probably renamed in the same sweep, which needs a check. A test should confirm that view type 0 still yields a GoodsListItemHolder and that binding still reaches bind with the item.